The map-screen transition routines act on the wrong screen history. The checks that should ask which screen the player just came from read the current state. The checks that should ask which screen comes next read the previous-state field. As a result, entering the map, the turn setup, autosave, kingdom load and the level-result screen pick the wrong branch. Saves can be created or skipped at the wrong time, the map can fail to reload, and the wrong sprite sets get prepared. Each decision should depend on where the player came from and where they are headed.

These routines in MapScreenController decide what to set up from one or two GameCanvasScreen fields. One large predicate repeats across saveIfAllowed, showPauseMenu, createAutoSave, updateMapBuffer, loadKingdomState and initTurnData. It asks whether the game is in one of states 4, 28, 27, 39, 37 or 36, or in 30 or 32 with previousState equal to -1. showLevelResult and enterMapScreen branch on previousState alone. In showLevelResult that picks which HudPainter sprite groups to create for 32, 39, 30 or 36. In enterMapScreen it decides between loadMap(10000) and TileMap.allocLayer(0, true), and between PageScheduler groups 1 and 2.

These routines run while a transition is in progress. When they run, state probably already names the map screen, so testing it against 4, 27 and the rest almost never matches. The value that names the screen we are leaving is previousState. The -1 sentinel, and the 30/32/36/39 ids that decide sprite sets, are meant to describe the pending destination, which GameCanvasScreen holds in nextScreenId. The code reads each field one slot off. Every occurrence of state should become previousState, and every occurrence of previousState should become nextScreenId.

Renaming the fields inside GameCanvasScreen so the old reads become right would also work. But those fields are probably read and written by many other screens, and a rename would silently change their meaning everywhere. I prefer to correct the readers here, where the mapping is wrong. I am also tempted to pull the repeated predicate into one helper so the six copies cannot drift. For now I keep each copy in place and rewrite them all the same way, so the fix stays a pure field substitution that is easy to check against the intended behaviour. A helper can come later.

The cases to watch are the compound terms. For 30 and 32, the from-screen must be 30 or 32 and there must be no pending destination, meaning nextScreenId equals -1. Swapping only one side of those terms would give a condition that is true in the wrong cases. initTurnData also has a nested check for 27 that forces hasSaveData to false; it must read previousState too, or a new game started from screen 27 would still try SaveManager.loadKingdomData. openCityView checks only 4 and 27, and it moves to previousState as well. enterMapScreen's two checks both move to nextScreenId: -1 means a fresh map load, and 30 or 36 selects page group 2.

Outside this class, I still need to confirm that GameCanvasScreen sets previousState and nextScreenId before these routines run, in the order I assume. Any other caller that copies the same predicate probably has the same fault and needs a look. In the same pass, pendingScrollX and pendingScrollY get an initial value of -1. That suggests -1 is the common "nothing pending" sentinel, so nothing here should treat 0 as unset.

A test should put previousState and nextScreenId into known combinations and assert each effect. Coming from 27, initTurnData must leave hasSaveData false. Coming from 4, it must call SaveManager.loadKingdomData. With nextScreenId at -1, enterMapScreen must call loadMap(10000), and with any other value it must allocate the layer. With nextScreenId at 30 or 36 it must select page group 2. With previousState at 30 and nextScreenId not -1, the save routines must do nothing. showLevelResult must create the sprite groups that match nextScreenId.